Adding a comment from CommentActions fills in a separate placement state that the placement handler probably never reads. The pending placement the viewer honours lives elsewhere, so the comment may not be routed to the comment domain with its listener. Placing a comment should land it with the right domain and callback.

Right now CommentActions resets PlacementState, sets its active flag, domain and callback, and then switches the activity into AnnotationTool.VirtualSignature. The viewer side keeps its pending placement in the Kotlin object AnnotationUtils, in active, toolMode and pendingRequest. The handler probably consults that object, not PlacementState. If so, the comment domain and the MultiTaskHelper listener are set where nothing looks at them. I want a single source of truth, so I'll write straight into AnnotationUtils instead of keeping two objects in sync. I still need to check that AnnotationUtils.reset() exists and clears every field, and whether anything else uses PlacementState.

For Java to assign those fields directly, they have to be plain static fields. So I'm marking the vars in AnnotationUtils with @JvmField and noting why. Plain Kotlin vars would only expose accessors on the object instance, and the static-style assignments in CommentActions would not compile. Ordering matters. State must be filled in before setToolMode, because entering the mode may read it right away. A test should enter comment mode and check two things: a tap places a comment through the registered listener, and it does not put down a signature.